In the branch search results, a row whose express company code has no matching icon_<code> drawable does nothing when tapped. It also shows only the remarks, without the phone line. Every row should respond to taps and show its phone details whether or not a brand icon exists. A missing icon should only mean the row keeps its default image.

Right now getView looks up R.drawable's "icon_"+in field by reflection inside a try block. The click listener setup and the tv_order text that adds "电话:"+call also sit inside that try. When the field does not exist, getDeclaredField throws. Everything after it is skipped, and the catch only prints the stack trace. So for any company without an icon the row has no click handlers, and tv_order keeps whatever was set earlier. That is just remarks when call is empty or "null", and otherwise probably the default or recycled text. The icon is cosmetic, but the listeners are not.

I'll narrow the try/catch so it wraps only the reflection lookup and setImageResource. The listener and text code then runs for every row, and a failed lookup leaves iv_icon with its default image. I could add a generic fallback drawable, but that isn't needed for the behaviour fix. The comments about text that remains only on a throw, and listeners set only after the icon is found, also need rewording. A test should bind a row with a code that has no drawable and check that tapping it still fires the callback and that the phone text appears.